In the room list, a module whose bytes fail to decode is only logged before the row is bound. Because RecyclerView reuses views, that row can keep another room's name, ID, count and click action, so tapping it opens the wrong room. A failed row should show nothing and do nothing.

When binding, RoomListAdapter decodes the module's byteData into a RoomProto.RoomSimpleInfo with WireCodec.decode. If that throws IOException, the code logs through Log2.error and returns early. The view holder is probably recycled, so the early return leaves tv_room_name, tv_room_id and tv_room_num with text from whatever room was bound there last. The click listener from that room also stays attached. The bad row looks like a real room, and tapping it most likely acts on the earlier room.

In the catch block, before returning, I'll set the three TextViews to empty strings and set the itemView's click listener to null. I considered hiding the row, but that would mean tracking visibility and restoring it on every successful bind, which adds more state than this needs. The success path sets the text and presumably the listener again, so clearing them here does not affect later valid binds. A test should bind a valid room, then rebind the same holder with corrupt bytes, and check that the texts are empty and the itemView has no click listeners.